The injection component's comments and method signatures mislead readers. The note on the ReinitViewModel case says its dependencies touch locale, which none of the three it receives appear to. The note on the referral repository case describes shared storage and values visible across AppPrefs, but the repository is only handed the SharedPreferences and does not read them. Several empty inject methods still name their parameter arg0. Please make the comments match what the code actually wires up and give these parameters meaningful names, so that anyone tracing dependencies isn't sent in the wrong direction.

The ReinitViewModel case builds the view model from AppPrefs, AlarmScheduler and WidgetAlarms, and its comment says it transitively reaches preferences, alarm scheduling, widgets and locale. Nothing in that constructor call mentions locale. I still need to confirm what WidgetAlarms pulls in, but I expect it to be the widget update intent rather than anything locale-related. I'll reword the comment to name preferences, alarm scheduling, widgets and their update intent. The note about indexes 1, 4 and 8 stays as it is.

Case 40 calls ReferralRepositoryModule.create with the app module, the application context and the SharedPreferences singleton from index 3. The comment calls the result "Storage" and says values written by AppPrefs and by it are visible to each other. That suggests a data coupling, and I believe it doesn't exist: the module receives the same SharedPreferences instance, but the repository it returns doesn't read from it. Before I write that down I'll re-check the module's create method. If it holds up, the comment should say the module is handed the shared instance and that the repository doesn't use it. I'm choosing to correct the comment rather than remove the argument. Changing what the module accepts is a wiring change with wider consequences, and this task is about making the existing wiring readable.

The inject methods for DetailsActivity, PredictionActivity, ShortcutActivity, SettingsActivity, WidgetActivity, SignsActivity and WelroBexFragment have empty bodies. The existing comment already explains that these screens get their dependencies through view models. Their parameters are still called arg0, which says nothing. I'll rename each one to the lower-camel form of its type, such as detailsActivity and welroBexFragment. The bodies are empty, so nothing refers to the parameters and no other line needs updating. The interface side of these overrides may still use different parameter names. Java doesn't require the names to match, but I'll glance at it for consistency. The other inject methods that sit between these in the file are left alone.

None of this changes behaviour. The provider switch cases return the same objects from the same providers, and every signature keeps its types. There is no runtime effect to pin down with a test, so compiling and the existing test suite running cleanly is the check. I'll read the component once more afterwards to make sure no other comment describes dependencies that aren't actually passed.